In the SM3 sign handler, some local variable and parameter names break Java naming conventions. The API definition local is called `IApiDefinition`, the same as its interface type. The request parameter of `verifySign` is called `IApiRequestModel`, which reads like an interface name. Rename these to ordinary lowerCamelCase names so the code reads clearly and matches the rest of the client code. Behaviour must not change.

In `sign`, the handler takes the API definition from `requestContext.getIApiDefinition()` and stores it in a local named `IApiDefinition`. That name shadows the interface name, so the call that builds the `BodySignBlock` reads as if `getApiURI()` were a static call on the type. In `verifySign`, the `ApiRequestModel` parameter is named `IApiRequestModel`. The method just returns `Boolean.TRUE` and never uses it. I'll rename the local to `apiDefinition` and the parameter to `apiRequestModel`, the names the neighbouring code already uses. I'm doing the same kind of cleanup in the pay client: `defaultClientConfigModel` becomes `clientConfigModel` and `chilrenDataObj` becomes `childDataObj`.

These are pure renames of locals and a parameter. The `sign` flow is unchanged: it reads the timestamp from `headMap`, builds the `BodySignBlock` from the URI, app id, timestamp and body, and calls `signer.sign` with the MD5 sign key. Java overriding ignores parameter names, so renaming the `verifySign` parameter doesn't affect the `IApiSignHandler` contract. The only check needed is that nothing else in `sign` still uses the old local name, which the compiler will catch. No new test is needed beyond the existing signing tests, and the signature they produce should stay the same.